The daily sales report is supposed to list every day's receipt summary from a chosen starting date onward, with a grand total. Today it shows only days matching that starting value exactly, so later days are missing and the total comes out too low.

Right now the report passes `prefixLimit` directly to `getDailyReceiptSummary`. That DAO method treats its argument as a match pattern, since calling it with "%" returns every day. So the limit acts as "days like this prefix" rather than "days from this point on". The adapter and the summed total both inherit that narrow list.

I could rewrite the DAO query as a range comparison. But other callers and tests already use it with a pattern, and I'd rather not change its meaning. Instead I'll fetch every day with "%" and keep the rows whose `prefixDate` is at least `prefixLimit`. That works because the date prefixes are fixed-width, zero-padded digits that sort correctly as text. I still need to confirm that `prefixLimit` is built in the same format. A shorter limit still compares correctly, because a string sorts before any longer string it prefixes. The cost is loading every day's summary, which should stay small.

A test should seed receipts before, on and after the limit. It should check that only the later two days appear and that the total adds only those days.